In the bridge ports property panel, the shared error indicator on the outer panel does not reflect the whole data load. Each port-table section overwrites it with its own validation result, so a section that validates cleanly later erases a failure reported earlier. When the remote call that fetches the port table information throws a RemoteException, the error is only printed and nothing is flagged. The panel should report that errors were found whenever any section fails validation or the remote fetch fails, so users are not told the data is fine when it is not.

Right now every section's refresh routine (the base port, STP port, source-routing port and transparent port sections, plus the table-level refresh) ends by assigning outer.errorsFound = !validateSection(). The flag is shared, so whichever section refreshes last decides its value. A failure in an earlier section is lost as soon as a later one passes. The comment in the table refresh even says only this section's result is stored, which is exactly the problem. Separately, the method that returns PortTablesInfo catches RemoteException, prints it and its stack trace, and returns whatever it has, without touching errorsFound. A failed remote fetch therefore looks the same as a successful one.

I'll make each section only raise the flag: if validateSection() returns false, set outer.errorsFound to true, and otherwise leave it alone. I could keep the assignment and OR the results together, but a plain conditional set is clearer and behaves the same. In the RemoteException handler I also set errorsFound = true. That code refers to the field without the outer prefix, so I should check it resolves to the same field the sections use. I'll also reword the comment in the table section to say a failure sets the flag. The comment still says validateSection always returns true there.

The catch is that the flag now never clears by itself. Something has to reset errorsFound to false at the start of a load or refresh, or one failure will stick through later successful reloads. I need to check where the panel starts its data retrieval and confirm, or add, a reset there. A test should pin down that a failing section followed by a passing one still leaves errorsFound true, and that a RemoteException during the fetch sets it.